Opening booking details from an event crashes with a ClassCastException whenever the event's first scheduler is not an ActivityScheduler, or its first facility entry is not a Facility. Any scheduler that has at least one facility should be enough to build the screen, whatever its concrete kind. The only failure left should be an event with no schedulers or no facilities.

Right now the companion newIntent that takes an event reads event.schedulers[0], casts it to ActivityScheduler, then casts facilitiesActivities[0] to Facility. The KDoc even says it throws on a wrong type. Those casts probably do no real work. If the base scheduler type already exposes facilitiesActivities, and the inner newIntent overload accepts the element's declared type, the downcasts only narrow the type and turn other scheduler or facility kinds into crashes. I want to drop both casts and use the elements as they come. I'll keep the indexing, so an empty list still throws, and I'll rewrite the KDoc to say only that.

I still need to confirm that facilitiesActivities is declared on the scheduler base type. I also need to check that the overload taking the facility compiles without the Facility type, and that whatever it reads from the facility exists on the wider type. Once the casts are gone, the ActivityScheduler and Facility imports are unused, so I'll remove them. A test should build the intent from an event whose scheduler or facility is a non-ActivityScheduler or non-Facility kind and expect no crash. A second test should confirm that an empty schedulers list still throws.